The question-loading and scoring code in the grammar practice screen is hard to read. It has cryptic local names such as `dar` and `tt`, a redundant `toString()` call on a value that is already a string, and a redundant float cast in the percentage calculation. Please make it clearer for future maintainers. Parsing, the resulting question objects and the saved score must stay exactly the same.

When the questions are parsed, each outer JSON object gives a "Mainhd" string. It is stored in `dar` and passed as the last argument to `QuestionObject`. For each sub-question, the "optns" string is split on commas to get option keys. The text for each key goes into `tt`. The names `dar` and `tt` say nothing, so I'll rename them to `mainHeading` and `optionTexts`. The constructor call then reads clearly. `getString("optns")` already returns a String, so the `.toString()` after it does nothing and can go.

In the score calculation, `correctCount` is cast to float before dividing. That makes the division float arithmetic whatever the type of `allObjects.size()`, so the second cast is redundant. Removing it does not change `totalPer`. I must keep the first cast, or the result would become integer division. None of this changes behaviour, and these are local variables in one method, so nothing else needs updating. A sensible check is that a known JSON input still gives the same headings, options and option texts. A known correct/total pair should still give the same saved percentage string, including a fractional one such as 1 of 3.